The game creation screen calls fragment transactions through short, unreadable method names (r, h, i) instead of the support library's documented API. Other activities are being moved to the proper names, and this one should be too, so that it builds against the real library surface and keeps the same behaviour. The friend list shows first, and opening the next fragment from it can be undone with Back.

In GameCreationActivity, two places build a FragmentTransaction from getSupportFragmentManager().beginTransaction(), but then call r, h and i on it. From the arguments and the comments, r swaps a fragment into R.id.fragmentContainer with a tag, h(null) puts the transaction on the back stack, and i commits it. The first place shows GameCreationFriendList tagged "friendList". The second shows the next fragment, tagged with the class name, and pushes to the back stack only when findFragmentByTag("friendList") finds the list. I map them to replace, addToBackStack and commit, the same mapping MicroActivityActivity, GameActivity and CompetitionActivity are getting.

I keep plain commit everywhere here, even though one MicroActivityActivity path moves to commitAllowingStateLoss, so the state-loss behaviour does not change. The branch structure and tags stay as they are, because renderError looks up the "friendList" tag. The comment still says h(null). A test should check that "friendList" is the tag on the first fragment, that Back from the next fragment returns to the list, and that with no list the next fragment is not on the back stack.